Event marshaler lookup fails for API levels 5.0 through 6.1. ApiHelper builds marshaler class names under the old com.collabnet.ce package roots for those levels, while the 4.4 prefix already uses com.jalvinex.sf. Since the marshaler classes live under com.jalvinex.sf, those names cannot resolve. Every level should build names under the current package root so marshaling works.

Today MARSHALER_PREFIX_44 points at com.jalvinex.sf.soap44.webservices, but MARSHALER_PREFIX_50 and MARSHALER_PREFIX_61 still name com.collabnet.ce.soap50 and com.collabnet.ce.soap60. The 5.3, 5.4 and 5.4.1 prefixes are aliases of MARSHALER_PREFIX_50, so they inherit the stale root. getMarshalPrefix(apiLevel) feeds the fully qualified name built from prefix, DELIM, the application name and the class name. For these levels that name points at a package where the marshalers no longer live, for example the 5.4 tracker Artifact3SoapDOMarshaler, which now sits in com.jalvinex.sf.soap50.webservices.tracker. The lookup then fails and the object is probably recorded as unmarshalable.

The simplest fix is to change the two literal strings and keep the aliasing, because 5.3, 5.4 and 5.4.1 really do share the 5.0 package. I also need to update the example class name in the comment so it stays accurate. I should probably grep for any other leftover com.collabnet.ce literals. A test should resolve a marshaler for a tracker ArtifactDO at level 5.4 and check that the resolved class is com.jalvinex.sf.soap50.webservices.tracker.Artifact3SoapDOMarshaler. It should also check a 6.1 case, and confirm that an unknown level still throws before the object is recorded as unmarshalable.